CarteActivity and the code working with it treat the controller and the view as untyped objects. Every caller has to cast them to ProManager and CartePresenter, and a wrong cast only shows up at runtime. The activity's controller and view should be typed by the activity itself, so callers can use them directly and the compiler catches mismatches.

Today MapLongPressListener reaches into the activity and casts activity.controller to ProManager before calling searchNearby. It also casts activity.view to CartePresenter before showLocation and showDefaultMarker. The cause is that ControllerActivity exposes controller and view as plain Object, and buildController and buildView return Object. Every consumer repeats the casts: the listener, CarteActivity's own onCreate and onResumeWork, and the screen tests. Making ControllerActivity generic over the controller and view types lets CarteActivity declare ProManager and CartePresenter once, with buildController and buildView returning those types. That seems better than adding typed getter helpers on CarteActivity, which would still leave the untyped fields in place.

Once the fields are typed, the casts in this listener are no longer needed and the ProManager import goes away. The behaviour stays the same: the lastSearch condition, the fallback to searchAroundLocation and the NoLocationException handling are untouched. ControllerActivity itself has to become generic, and its other subclasses probably need type arguments too, which still needs a look. The existing CarteScreenTest cases should keep passing without casts. That is the check that compilation and the long-press flow are unaffected.